The register-screen steps (phone, captcha, send SMS, password, SMS code, email, register) are written out inline in the login test. The gesture test now needs a freshly registered user too, so it can reset a gesture with the password given at sign-up. The login-area tests need one shared way to register a user through the screen, so the steps are not copied between tests.

Right now the login test fills in the RegisterActivity field by field: it types the phone, types the captcha read through reflection by captcha(), clicks sent_phonenum_btn, then types the password, the SMS code from smsCode(phone, "register") and the email, and clicks register_btn. The gesture test used to put the password straight into DataCache. RegisterActivity now stores username and pwd in DataCache itself after a successful register, so the test should reach that state by really registering. I'll move the sequence into a static helper on LoginAreaTest that takes the activity, phone, password and email. That needs imports for RegisterActivity and the app's R class.

The login test currently checks "验证码已发送，请注意查收" straight after the send click. Once the helper runs, later toasts may replace that one as the latest toast, so the test should check ShadowToast.showedToast instead of lastToast. The gesture test passes an empty email and a new phone number. It should confirm that the password given at register opens the gesture editor.